On the password step of the register and forgot-password wizard, an empty password gives no useful toast, and a password shorter than 6 or longer than 18 characters is accepted. The user should see "请输入密码" or "请输入6到18位密码" and stay on the step.

Today `PWDCheck` only acts on empty input. Inside that branch it runs the length check, which cannot pass for an empty string, so it sends "请输入密码". Any non-empty password goes through whatever its length. I am changing the presenter to send "请输入6到18位密码" when `RegexUtils.verifyPasswordLength` fails.

That alone won't reach the user. `showRemind` in this fragment only recognises a few specific messages, and everything else falls to the else branch. That branch toasts `VFCodeTimeHelper.errorInfoLog`, a shared static that starts as "" and otherwise holds whatever error text was stored there earlier. I'll add a branch that matches exactly these two strings and toasts them verbatim. I won't make the else branch show `aReamindMsg`, because the other reminders probably depend on `errorInfoLog` carrying the backend text. I'll compare with the literal first so a null message stays harmless.

Tests should check three cases at the password step:
- An empty password toasts "请输入密码".
- A 5-character password toasts "请输入6到18位密码", and no activity is started.
- A valid password still finishes the wizard.